Stringifying or marshalling an RMI-IIOP stub that is a dynamic stub fails today. objectToIOR treats it as a local object and throws MARSHAL, because it is not an ObjectImpl. As a result, object_to_string on such a stub breaks, and so does passing it as a reference. It should yield the IOR of the object the stub refers to.

Right now objectToIOR returns the null IOR for null. For any object that is not an ObjectImpl it throws MARSHAL with OMG minor 4, as a local object with no IOR. Otherwise it takes the IOR the delegate marshals, and an object without a delegate gets connected first. A DynamicStub wraps a real stub and can itself fail that ObjectImpl test, so a remote reference gets reported as local. The fix is to unwrap through getStub() before the ObjectImpl check. The inner stub then goes through the existing path: it gets connected if it has no delegate, and it marshals its delegate's IOR otherwise. I'd rather unwrap here than teach each caller about dynamic stubs, because object_to_string and write_Object probably both route through objectToIOR. Null still returns early. I also update the javadoc.

A test should stringify a dynamic stub obtained by narrow through client.object_to_string. It should then check that the result names the remote object, and that the stub's toString ends with that same IOR.